The red-bag and coupon (welfare) screen no longer builds against the shared session and list-view classes. It still reads the phone number and the list's current page through member names those classes probably no longer offer. Several other screens that post comments or shares fail the same way. The welfare screen, and every other screen that sends the logged-in phone number, needs to build and work again. Each tab should still load when it has no rows, request the view's current page with the user's phone number, and add later pages to the earlier ones instead of replacing them.

Today the welfare activity reads the paging state as `redBagView.pageNum` and `bouponView.pageNum` in two places for each tab. The first is the tab switch, which calls `loadRedBags` or `loadBoupons` only when that tab's data is null or has no rows. The second is the response handler, which appends a reply to the existing data when the reply is non-null and the page is above 1, and otherwise replaces the data. Both load methods also send `UserSession.getInstance().getPhoneNumber()` as the "phonenum" parameter. The session probably exposes the number as `getPhoneNum()` now, and the list views probably hold their page as `page`. Other activities that post with "phonenum" still call `getPhoneNumber()` too, so these references no longer resolve and the build fails.

I could put a `getPhoneNumber()` alias back on the session, or a `pageNum` field back on the view. That would keep two names for one value, and the other senders are being moved to the new names as well. So I'll point the callers at the current members and leave the session and view classes alone. In this file that means the two tab-switch reloads, the two append-or-replace checks, the two parameter builders, and the comment that names `bouponView.pageNum`.

The behaviour must stay exactly as it is. The reload still fires only when the rows are null or empty, and it passes the view's current page. The append branch still needs a non-null reply and a page strictly greater than 1. A null reply still falls through to the replace branch, and the count display still reads the tab's data field afterwards. The "pagesize" stays "20", and the request tags stay 0 for red bags and 1 for coupons, so the handler routes replies as before. Only the source of the page value and the phone number changes, not how they are compared or sent.

The same phone-number change is needed in the other senders: the shared-image activity, both posts in the video player, and both in the FFmpeg preview. I'll search the project for any remaining `getPhoneNumber` or `.pageNum` uses on these views. A test should check three things. The project compiles. Opening an empty tab sends "pagenum" equal to the view's page and "phonenum" equal to the session's number. A reply for page 2 adds its rows to page 1's rows and updates page, pagesize and total, while a page-1 reply replaces the data.